When booking from the flight detail screen, a failed policy load leaves the user stuck. The progress dialog cannot be cancelled, and on failure only its text changes, so nothing offers a way out. The sell check has the same problem: any failure other than a request error is ignored, so the spinner keeps turning. Both failures should end with a visible message, and the policy failure should also offer a way to dismiss it. Separately, the price on the booking button loses its smaller currency symbol and should keep that styling.

On the booking_btn click, the fragment shows a ProgressDialog with setCancelable(false). The comment says it stays up until the sell check reports success or failure. That does not hold for the policy load. Its error callback only calls progressDialog.setMessage(get_police_failed) and the flow stops. The dialog stays up with no way to close it. I want the dialog to switch into its failure state, showing the message along with its close button, through loadFailed. I still need to confirm that the dialog exposes this and that it makes progress_dialog_ok visible. The comment on the click handler should then mention that the policy load can also end the dialog.

The sell-check error callback has a related gap. Only a RequestErrorThrowable hides progressBar and writes into changeText. Any other throwable, such as a failure while handling the answer, leaves the spinner running with no feedback. I'll set errorMsg from the request error when there is one, then fall back to "获取数据失败" whenever it is empty. The hide-spinner and set-text steps then run for every throwable, not only request errors. I'll also make changeText VISIBLE, because it may be hidden at that point and setting its text alone would show nothing. An alternative would be to convert the throwable to a request error first, as the order screen is being changed to do. Applying the fallback directly here is simpler and covers every case, including a request error whose message is empty.

The booking button price is built as a SpannableString with an AbsoluteSizeSpan of 12 on the first character, the currency symbol. It is then passed as ss.toString(), which throws the span away. Passing ss itself keeps the styling.

A test should point the API at an unreachable URL, tap book, and check two things: that the latest dialog's message is get_police_failed and that progress_dialog_ok is VISIBLE. Ideally, a second test would make the sell check fail with a non-request throwable and confirm that the spinner is gone and the fallback text is visible.